In the basketball live group list, a recycled row can show the wrong content. When a row that last showed one section (match score, 技术统计 or 个人最高) is reused for a different one, the old section view stays and the new one is added beside it. Each row should show only the section that matches its title, so the list is not cluttered with stale data.

Each branch of the adapter's binding fetches the row's `parentview` LinearLayout. If that layout already holds a view of the matching type, it returns, first refreshing that view via `setObjectParame` for the stats and personal-highest sections. Otherwise it adds a new `LiveMatchScore`, `LiveBasketDataCount` or `LiveBasketPersonalHighest`. The check only looks for the matching type. A holder recycled from another title therefore still carries its previous section view, and the new one is stacked next to it.

Before adding the new view, I remove any child that is one of those three section types. I avoid `removeAllViews`, because `parentview` probably also holds the title and arrow, which must stay. I gather the matches from `layout.children` into a list first and then remove them, so the layout is not changed while it is being walked. The fast path, which returns early when a view of the right type already exists, stays as it is. A test should bind a holder to one section, rebind it to another, and check that exactly one section view of the new type is left and the title views are untouched.